When a signed-in user has no group expenses, the group expenses screen never shows its empty notice. The user query that returns nothing, or fails, only pops a toast and leaves the list as it was, so the user sees a blank or stale screen instead of being told there is nothing to show. An empty or failed user lookup should end with the empty notice visible.

In GroupExpensesFragment, the first findInBackground callback already falls through to loadData on an error or null result, and loadData then shows the empty layout from the buffer. The second query, the one that fetches users, handles a non-empty result by building User objects. In the empty branch it only shows a "No data" toast and logs. On a ParseException it shows "Something went wrong. Try again." and logs. Neither path calls loadData, so empty_layout never becomes visible. The fix is to call loadData in both branches, matching how the first callback already behaves, and to update the comment that describes the old behaviour. Calling loadData rather than toggling empty_layout directly keeps one place that decides what is shown.

These callbacks arrive asynchronously. By then the fragment may be detached, and loadData or Toast.makeText with a null context would fail. So both callbacks should return early when getContext() is null. The test should sign in a fresh user who has no expenses, attach the fragment to a Robolectric activity with commitNow, and wait until empty_layout reports VISIBLE.